In the Recipe for Disaster bot, the steps that should only walk the player back to the kitchen call the general kitchen NPC handler from CookingBankTask. That handler is being reworked alongside the new cooking-training flow. These steps should just get the player into position, and the existing dialog logic should keep handling the NPC.

Both places in RecipeForDisasterBot follow the same pattern. The first fires when the player is more than INTS[9] tiles from dwarfArea and no NPC named STRINGS[INTS[18]] is nearby. The second fires on its own NPC check, or when the player is within INTS[41] of cookingTarget. Each sets AccBuilderSotf.status and calls CookingBankTask.handleKitchenNpc(). Right after that, a separate block checks for the quest NPC and opens dialog itself. So the helper is only there to move the player, and a broader handler probably does more than this caller wants, especially as CookingBankTask now also drives CookingTask around kitchenTile.

I will point both call sites at a movement-only entry point on CookingBankTask, and leave the conditions and status strings as they are. Any other callers of handleKitchenNpc still need a look, so they do not break or change behaviour. A test should pin down two cases. When the player is away and the NPC is absent, the bot walks toward the kitchen without starting a conversation. Once the NPC appears, the existing dialog branch takes over.